The person-list sync no longer builds against the reworked `PCall` API. Loading type is now set as a property, and the pre-success callback now has to yield a value. Person syncing should work exactly as before, both full and delta, so attendee lists keep updating.

Right now `PersonController` declares `pCall` as `PCall<*>` and assigns it in either the timestamp-based delta branch or the full-list branch. It calls `setLoadingType(eLoadingType.NOTIFICATION)`, then chains `onPreSuccess`, which inserts persons via `PersonData().insertPersons` using `UserManager.isLoggedIn()`. Next come `onSuccess`, which forwards to `successHandler`, and `onError`, which calls `resetVersionCode`. The other controllers are moving to `loadingType =` and `canTriggerSessionRecovery =` assignments, and `OfflineDataController` ends its `onPreSuccess` lambda with `null`. So `PCall` probably now exposes these as properties and expects a nullable return from the pre-success handler.

With a star projection, the callbacks can't receive a typed `String` payload for `insertPersons`. So I'll declare `pCall` as `PCall<String>`, which suits both branches. I'll switch to the property assignment and end the pre-success lambda with `null`, matching `OfflineDataController`. I still need to confirm in `PCall` that a `null` return means "keep the original data" and doesn't replace the result passed to `onSuccess`.

A test should cover both a blank and a stored timestamp. It should check that persons are stored before `successHandler` runs and receive the unchanged response. It should also check that an error still resets the version code.